Some runnables and listeners in the contacts restore and account screens have names that misstate what they do. The runnable that ContactCloudRestoreHelper starts on a downloaded VCF decrypts it, yet it is named as a parser. The account menu pieces are named after backup and restore, though they are chosen by sign-in state. Rename them so readers are not misled.

ContactCloudRestoreHelper changes vcfPath to the same path with "_final" appended. It then starts a thread running ParseVcfRunnable on the old path. That runnable's own doc says it calls decryptFile. A non-empty result is treated as error text and sent as code 27. An empty result sends code 43, and this helper answers 43 by posting StartSyncRunnable, which does the import. So nothing is parsed at that step, and the name points a reader to the wrong stage. I'm renaming the class to DecryptVcfRunnable. I'm also updating the thread start here and the comment on case 43 that names the class. I'm not moving the work to a new place, since the split into decrypt-then-import through handler codes works as it is.

In the same pass I'm renaming ContactMainActivity's backupItemListener and restoreItemListener to signedInMenuListener and signedOutMenuListener. ShowBackupOptionsListener becomes ShowAccountMenuListener, because the sign-in state chooses between the two. No behaviour changes. The build has to compile with no stale references left, and a restore should still decrypt, then import or show the error through code 27 as before.